Several table fragments use data-binding class names that follow no common pattern: some carry an "Lm" prefix, others a "Fragment" prefix. The warrant stock screen should move to the same scheme as its sibling fragments, with its layout and behaviour unchanged, so that the codebase is easier to navigate.

WarrantStockFragment extends BaseTableFragment, typed on LmFragmentStockBinding and WarrantStockViewModel, and it inflates R.layout.lm_fragment_stock. That binding name is the default one derived from the layout file name. This is why it carries the "Lm" prefix that the rest of the module is dropping. I am keeping getLayoutId pointing at lm_fragment_stock. Renaming the layout file would ripple through every R.layout reference, and it would also risk resource collisions. The cleaner route is probably to give the layout an explicit binding class name, StockFragmentBinding, and update this fragment's import and its BaseTableFragment type argument to match. The layout change itself still needs to be made, or confirmed, alongside this.

One wrinkle is that com.telberix.stock.databinding also ends up with a StockFragmentBinding. That class belongs to a different package and a different layout, so there should be no clash. I still have to make sure the import here resolves to com.teltarex.security.databinding. Any other code that refers to LmFragmentStockBinding needs a look as well. The check is that the project builds and that the warrant stock screen still inflates and binds its table and search window as before.